Each sign-up, password and phone-binding screen obtains its API service differently: `ApiFactory.getApi()`, `createApi()` or `getInstance()`. Some screens may end up with separate service instances and configuration. All of them should share one API service from the network layer, so requests behave consistently.

Right now `MobileSignUpFragment.createPresenter()` builds its `SignUpPresenterImpl` with `ApiFactory.getApi()`. Its sibling screens use three different entry points. `SignUpActivity` calls `ApiFactory.createApi()`, which probably builds a fresh instance each time. `RebindPhoneActivity` calls `getInstance()`, and the rest call `getApi()`. That inconsistency is the problem. A screen that creates its own service can drift from whatever configuration the shared one carries. I'm moving every presenter factory onto `ApiServiceHolder.getInstance()` from `com.meituan.epassport.libcore.network`. That is one holder in the network layer, rather than picking one of the three `ApiFactory` methods and leaving the class in place.

The presenter constructors keep the same argument position. This only works if the holder returns the same API interface type the presenters expect, so I need to check that. I also want to check for any remaining `ApiFactory` callers elsewhere, and whether `createApi()` had callers that relied on getting a fresh instance. A test should confirm that `createPresenter()` in each screen gets the same instance that `ApiServiceHolder.getInstance()` returns.